Robolectric activity tests such as TeacherDetailActivityTest open screens, and those screens can stay open once a test finishes. Whatever one test leaves behind may bleed into the next test or the next class. Every screen a test opens should be closed when that test ends, so each test starts clean.

Today TeacherDetailActivityTest starts the shared TestServer in a @BeforeClass method and opens activities through Robolectric and Screen. Nothing closes those activities when a test finishes. The same holds for many other test classes: SplashActivityTest, TopicDetailTest, BindingInflateTest and others. My guess is that the cause is that no test owns the teardown. The neat fix is one JUnit rule, ClosesScreens in app.start, that each class declares as a public final @Rule field. I prefer that to an @After method copied into every class, because a rule keeps the cleanup in one place and runs even when the test fails.

For this file the work is small: import ClosesScreens and org.junit.Rule, then add the field above startServer. The @BeforeClass server setup stays as it is. I still need to check that ClosesScreens closes screens opened through Screen as well as those built directly with Robolectric. A good check is to run a test that opens a teacher's page and confirm no activity is left running when the next test starts.